The profile tests define a helper that waits for a condition while pumping the main looper, so that toasts posted from other threads and the 500 ms write-back get to run. Another test file now needs the same waiting behaviour, but the helper sits inside the profile test file. It should be shared across the test suite, so each test file does not copy it.

Right now the profile test file declares `ComposeTestRule.waitRunning` as a top-level extension. It calls `waitUntil(5000)`, and on each poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks `done()`. Another test file needs the same wait. That file already imports shared helpers such as `openProfile`, `profileText`, `storageFile` and `storeProfile` from `xyz.evvivio.harp`. I can either import the helper from the profile test package or copy it. Both are awkward, so I'll move it next to those shared helpers in `xyz.evvivio.harp`. The profile test then imports it the same way the other file does.

Moving it out means the profile file no longer needs its `Looper`, `ComposeTestRule` and `Duration` imports. The shared helper file has to gain those imports, plus `shadowOf` if it doesn't have it. The helper's body and its 5000 ms / 100 ms numbers stay as they are, so existing tests behave the same. Separately, the DONE step in `OpenProfileDialog` switches from `LaunchedEffect(Unit)` to `scope.launch`, probably so that reading the profile info is driven the way these looper-pumping waits expect. The tests that already use `waitRunning` should still pass after the move. The other file's new wait should pin down that its condition becomes true within 5000 ms while the main looper is idled 100 ms at a time.